The HTTP callbacks in the app, including the one that loads more pages for the month view, extend a handler base class with opaque one-letter names (`com.a.a.a.f` with `a(String)`, `a(Throwable)`, `d()`). That makes the callbacks hard to read and ties them to an unclear dependency. They should use the standard android-async-http text response handler, and their behaviour should stay the same.

Right now MorePageCallback extends `com.a.a.a.f`. It overrides `a(String)` to log the body and parse JSON, and `a(Throwable)` to dismiss the loading dialog and step `owner.pageNum` back by one, so the next pull asks for the same page again. It also overrides `d()`, which calls super and dismisses the dialog when the request ends. I can't tell what `com.a.a.a.f` really is. Its three overrides look like success, failure and finish hooks. I'll map them onto loopj's `TextHttpResponseHandler`: `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. `Header` comes from `cz.msebera.android.httpclient`. The bodies stay exactly as they are. Only the signatures and the superclass change, and the new status code, headers and response-string parameters go unused.

Every callback class has to move together, because they all share this base class. That covers login, mark, exam dates, the password flows and sharing. Callers that pass these handlers to the client probably need a look as well. A test should check that a failed load decrements `pageNum` and dismisses the dialog. It should also check that `onFinish` still dismisses the dialog after both success and failure.